The preferences helper class spells out the full package path of the Android preferences type and its editor every time it uses them: in the private lookup method and in every put and get method for booleans, floats, ints, longs and strings. The repetition makes a small, simple wrapper noisy to read and inconsistent with how Android types are normally referenced. The activity base class has the same clutter around the Wi-Fi manager. I want these references written in the usual short form, with no change at all to how preferences are stored or read.

Today HGSharedPreferences wraps the standard Android preferences store. A private static getSharedPreferences(Context) returns null for a null context and otherwise hands back the shared store. Each public putX method fetches that store, and if it is not null, opens an editor, writes one value and calls commit. Each getX method fetches the store and returns the stored value, or the caller's default when the store is null. Every one of these declarations names the type as android.content.SharedPreferences, and the editor as android.content.SharedPreferences.Editor.

Nothing is functionally wrong. The problem is readability: the fully qualified name appears in the method signature and in ten method bodies, and it pushes the real content of each short method to the right. It is unclear why the long form was used. My guess is worry about a name collision, but the wrapper class is called HGSharedPreferences, not SharedPreferences, so the simple name does not clash with the enclosing class and can be resolved normally.

The fix is to reference the type by its simple name. That means an import of android.content.SharedPreferences at the top of the file. I need to check whether the file already has one and add it if not. The Editor is a nested interface, so SharedPreferences.Editor resolves through the same import and needs nothing extra. I prefer this over importing the Editor separately, because SharedPreferences.Editor makes clear whose editor it is. Context is already referenced by its simple name in every signature, so the file probably imports android.content.Context already.

I am deliberately not touching behavior. The return type of getSharedPreferences stays the same type under a shorter name. The null checks stay. The commit calls stay. So does the existing comment noting that commit blocks and that its result is ignored. Whether to change how writes are persisted is a separate question, and mixing it into a naming cleanup would make both harder to review.

The same cleanup belongs in HGActivity, where the MAC-address lookup casts the result of getSystemService(Context.WIFI_SERVICE) to android.net.wifi.WifiManager. I will shorten the declaration and the cast to WifiManager, and that file then needs an import of android.net.wifi.WifiManager if it lacks one. The WifiInfo reference on the next line also uses its full name. I am leaving it as it is for now, though it is an obvious candidate for the same treatment. I should also look for other spots in the project that use these long forms, though I will not assume any exist.

Since this is purely a source-level rename, the main check is that both files compile with the imports in place and no ambiguous-name errors. A small test should still pin down unchanged behavior. A value written with each putX should come back from the matching getX. Each getX given a null context should return the supplied default. Each putX given a null context should do nothing and not throw. The MAC-address path in HGActivity should still fall back to the last stored address, or an empty string, when the Wi-Fi lookup fails.